Navigation across the modules goes through several different wrappers from com.fenrano.api: Router, ServiceLocator, RouteLauncher and AppRouter. The screens and the generated autowired injectors should all use ARouter directly, so routing, extra injection and service lookup go through one entry point.

In BillListFragment, tapping a Bill item builds the "/person/walletdetail" route through com.fenrano.api.Router, passing the "ID" and "is_income" extras, and then navigates. Other screens do the same job through differently named wrappers. InputMobileActivity and OrderDetailActivity inject their extras in onCreate through Router or ServiceLocator. Their autowired classes look up SerializationService through those wrappers too. Having that many names for one routing job is the inconsistency I want to remove. The autowired and interceptor classes already import ARouter facade types, so ARouter is the natural single target.

The route strings, the extras and the call chain stay the same. The fix is only to point each call at ARouter.getInstance(). In this file that means swapping the import and the one call site. The other modules need the same swap: the autowired injectors call ARouter's navigation(SerializationService::class.java), and LoginInterceptor, PersonalCenterActivity, ActivityRankActivity and RegisterActivity switch their route calls. The remaining files still need a look for leftover wrapper imports. A test should check that clicking a Bill still opens the wallet detail route with its ID and is_income extras.